ForegroundServiceStarter declares onForeground and onBackground by itself. Because of that, it cannot be registered as an app foreground/background listener and needs its own hand-written forwarding. It should be usable directly wherever foreground/background callbacks are delivered, so the service starter follows app visibility without glue code.

Today ForegroundServiceStarter is a standalone interface with its own onForeground and onBackground methods. Nothing at the type level ties them to the app's foreground/background notifications. ActivityListener is now bound at bootstrap through AppBootstrapModule, so the obvious move is to have the starter extend ActivityListener.ForegroundBackground. Then any implementation can be handed straight to the listener. I keep both methods declared and mark them @Override. That way the interface still documents them, and the compiler fails if the parent's signatures drift. I could wrap the starter in an adapter at each registration site instead, but that copies the forwarding everywhere the starter gets registered.

The nested ForegroundBackground signatures must match exactly, probably as no-arg void methods. I still need to check whether ForegroundBackground has other abstract methods that implementations would now have to supply. Call sites that forward manually can likely register the starter directly instead. A test should confirm that registering a starter with the ActivityListener delivers onForeground and onBackground to it.